Several template designer tests open the dimension layout dialog, drag dimensions onto the rows and columns, and confirm, and each does it by copying the same five or so lines. These copies should be collapsed into one shared step, so the tests read as intent and stay in step if the dialog's event strings change.

Today each test in TemplateDialogsTest, TemplateDesignerChecksTest and TemplateDesignFlowTest clicks btn_dimsetting on the toolbarap control and takes designer.lastShownForm(). It then fires a rankpanel drop event with "rankpanel#emr_structofent!<dim>!viewpanel!1" for each dimension and invokes "confirm". Only the list of dimensions differs between copies: entity and product in most, plus account in one checks test. TemplateDesignFlowTest already holds shared steps such as newTemplate and newArea, so a static layout(designer, dims...) belongs there too. It loops over the dimensions and returns the layout form, so the flow test can still assert that the dialog closed.

In this dialogs test the call becomes layout(designer, "entity", "product"), in the same order as before. The returned form is not needed here because nothing inspects it afterwards. The drop order has to stay as the old lines had it, since that order probably decides the row and column placement. The tests keep their present assertions. The one check that matters is still that layout(...).isClosed() holds in the flow test.